Several composable wrapper classes, ComposableCallWrapper among them, still import and cast to framework and Kotlin runtime types directly: Composer, Modifier, TextStyle, Function0/1/2, and RecomposeScopeImplKt for flag updates. The rest of the module works through its own equivalents. The class comment of ComposableCallWrapper already says the flag words pass through StringResources.updateChangedFlags, but the code does not do that. These wrappers should use the project's own callback, composer, modifier, style and flag-update types throughout. The goal is one consistent set of types, so the wrappers can be read and checked against their callers without mixing two vocabularies.

Right now ComposableCallWrapper implements Function2 and keeps its `callback` field as a Function1. The `variant` byte picks the branch in invoke. The nonzero branch casts the stored objects to ArrayList, TextStyle, LineLayoutConfig, four Function1 callbacks and a Composer, then calls MarkdownComponents.renderTextLines. The zero branch casts to Modifier, Function2, Dimension, Function0, PanelState, NavBackStack, AnimationDefaults3 and PanelStyle, and calls PanelComponents.renderPanel. Both branches convert the flags with RecomposeScopeImplKt.updateChangedFlags, setting bit 0 on the first word and passing the second word unchanged.

The problem is a mismatch of vocabulary. The class comment already says both words go through StringResources.updateChangedFlags. The inline comments speak of LineLayoutConfig, Dimension and Action. The sibling wrappers, DeferredComposable, SnoozeLambda and ErrorBannerContent, have the same mixture. Callers such as renderTextLines and renderPanel probably take the project's own Callback3, Composer2, Modifier2, ComposableContent2 and Action. If so, the framework-typed casts either do not line up with those signatures or only work by accident. So I am changing types, not behaviour: the interface becomes SuspendFunction2 (the name is unclear, but it is the two-argument shape the sibling classes move to), the field and constructor parameter become Callback3, and every cast follows.

I could keep the framework imports and add adapters at the call sites. That would leave two parallel type families and the comment would still be wrong. I prefer to change the wrapper to match what it hands to. The constructor signature has to change with the field. Anything that builds a ComposableCallWrapper with a Function1 needs a look, because it has to pass a Callback3 from now on.

The flag logic must stay exactly the same: `$$dirty | 1` for the first word and `$$dirty1` untouched for the second, in both branches, now routed through StringResources.updateChangedFlags. I won't touch the ordering or the OR placement. The sibling DeferredComposable deliberately ORs bit 0 after the conversion in one kind, and I must not "normalise" that. The `((Integer) obj2).getClass()` null check stays. The comment naming the style type is updated to TextStyle2 so it matches the cast.

There are a few edge cases. The kotlin.Unit import goes away, but the method still returns `unit` and the comment says Unit.INSTANCE. I need to check where `unit` comes from and that it still resolves. The reinterpretation of `$maxLines` and `$onNavigateBack` differs per branch, so each cast has to match the branch's callee: TextStyle2 and LineLayoutConfig in one branch, Dimension and Action in the other. Swapping them would only fail at runtime with a ClassCastException. The ArrayList import is still needed. The other files mentioned change alongside this one, and further files beyond those probably do too, so the whole set has to compile together.

A test should build both variants with stub values of the new types and assert three things. First, renderTextLines and renderPanel each receive the stored objects in the right parameter positions. Second, the `callback` field reaches the callee. Third, the two flag values passed equal StringResources.updateChangedFlags of `$$dirty | 1` and of `$$dirty1`. The test should also confirm that invoke returns the unit value and that a non-Integer second argument still fails as before.